The sound flow control view, a ConstraintLayout holding a small progress bar, a percent label, a two-layer outlined text label and a timer, sets its constraints through single-letter fields on ConstraintLayout.LayoutParams (such as l, t, v, i and u). These names are not part of the ConstraintLayout API, so the view does not build or position its children reliably. The goal is for every child to sit where the code's comments and margins intend, using the library's real constraint fields, so that the view builds and lays out correctly.

Today each child of this view gets a ConstraintLayout.LayoutParams, and its anchors are written to single-letter fields: l, t, v, i and u, with either 0 or a view id. The meaning of these names is unclear, and they do not match the public attributes of ConstraintLayout.LayoutParams. That means the code either fails to compile against the library or sets nothing the layout engine reads. Either way the bar, labels and timer have no real constraints. The fix is to replace each letter with the named field it stands for.

To get the mapping right I rely on the surrounding code rather than guessing. The progress bar has a bottomMargin and a marginEnd, so its two anchors to the parent (0) must be bottom-to-bottom and end-to-end. That fixes l as bottomToBottom and v as endToEnd. The timer has a topMargin and a marginEnd with the same v, so i is topToTop. The comment on the percent label says it is centred on the bar by constraining all four sides. Its four letters are l, t, v and i, which leaves t as startToStart. The secondary label's comment says it is pinned on all four sides to the first label, and it uses the same four letters, which confirms the set. The primary label uses u plus i and l, and it has a marginEnd toward the bar. So u must be endToStart, which places it to the left of the bar and centres it vertically on the bar. Every use fits one consistent mapping, and that gives me confidence.

I keep the literal 0 for the parent, because it equals ConstraintLayout.LayoutParams.PARENT_ID. Switching to the constant would read better but is not needed for correctness. I also do not move to a ConstraintSet or to XML. The view already builds its params in code, and a direct field fix keeps the change small and the behaviour exactly what the margins describe.

There are a few edge cases. The secondary label is anchored to R.id.a2k. I still need to confirm that primaryText actually carries that id before both labels are added, or the outline copy will not overlap the text. The percent label and primary label use progressBar.getId(), so the bar must have an id assigned before those params are built. That is worth a quick look in the earlier setup. The add order matters too: the secondary label is added before the primary one so that the filled text draws over the stroked copy. That order stays as it is. Other files probably use the same letter fields and need the same treatment.

A test should lay the view out at a fixed size and check the positions. The bar should sit at the bottom-end corner with its margins. The percent label should be centred inside the bar. The secondary label's bounds should equal the primary label's bounds. The primary label should end just left of the bar, separated by labelSpacing, and be vertically centred on it. The timer should sit at the top-end corner. A lighter check can assert the constraint fields on each child's LayoutParams directly.